In the activity that shows a saved creation, the button that deletes the displayed image is held in a field named as if it shared to WhatsApp. Anyone reading the code is misled about what the button does. The field name should describe the delete action.

The field `whatsappLayout` is bound to the view with id `share_image_whatsapp`. Its click listener, which the comment above it says "deletes the shown image", removes the file rather than sharing anything. The mismatch is only in naming, and it makes the class hard to follow next to `shareAllLayout`, which really does share. I'm renaming the field to `deleteLayout` and updating its assignment in onCreate and the `setOnClickListener` call. Behaviour stays exactly the same.

I could also rename the layout id `share_image_whatsapp`, but that would mean changing the layout XML and any other code that refers to the id. I'm leaving the id alone for now and keeping this to the Java field only. The field is public, so I still need to check that no other class reads `whatsappLayout` before renaming it. No new test is needed. The existing delete behaviour should keep working as before, and a compile check will show whether anything else referenced the old name.